Two member tests each fill in the registration form and get past the welcome dialog, and they do it differently. One types by the field hints a user sees. The other types straight into the edit text ids, which skips how a person actually finds the fields. If the hints or field wiring change, the two tests can disagree, and only one of them would catch a broken hint. Both tests should register the same way a user does, through the hints, so the form is checked consistently and the steps are written once.

Today `registrationWithTheSmsCodeLogsTheNewMemberIn` opens `LoginPage`, taps `button_reg`, follows to `MemberRegPage` and fills name, phone and email with `Host.typeInto` against the hint strings `hint_name`, `hint_tel` and `hint_reg_email`. `leavingTheCodeScreenEndsTheWaitForTheSms` starts `MemberRegPage` directly and uses `Host.type` against `edittext_reg_name`, `edittext_reg_tel` and `edittext_reg_email`. After filling the form, both tests click `button_member_reg`, wait until `Host.dialogMessage()` equals `dialog_reg_welcome` and press the positive button. The sequence is duplicated, and the second copy bypasses the hints. A hint that points at the wrong field, or that goes missing, would pass that test unnoticed.

I'll pull the whole sequence into a private static helper that takes the `MemberRegPage`. It types by hint, sends the form and accepts the welcome. Each test keeps its own way of reaching the page. The first still navigates from the login screen, and the second still starts the page directly. The helper only takes the page, because the navigation genuinely differs between the two tests. Making the hint-based typing the single path is the point of this work. Keeping an id-based variant would preserve exactly the inconsistency I want gone. The values typed stay the same as before: "Lee Siu Ming", "98765432" and "siuming@example.com". So the later assertion that the activation screen's `edittext_reg_SMS_loginID` holds "98765432" still applies. The welcome lambda reads `reg`, which is now the helper's parameter and effectively final, so that works.

No other file needs touching. `Host.typeInto` already exists and is used. It's worth checking whether `Host.type` is still used elsewhere once this test stops calling it. After the change, the second test also asserts indirectly that each hint finds its field on a directly started page. Both tests should still reach `MemberRegActivation` after the welcome.